PingClient no longer builds against the ApiRequest interface. Its enqueue override takes a request body where the interface now expects the HTTP method, and its null-check import points at the wrong class. It should compile and be reached through every ApiRequest call again.

PingClient implements ApiRequest and overrides enqueue with @Override. The second parameter is typed as unnamed.RequestBody. ApiRequest now declares enqueue(Object tag, HttpMethod method, String url, headers, params, DownloadListener, File, String). With that mismatch the annotation fails, and the verb defaults get, post, upload and the rest never reach PingClient's version. I could add a RequestBody overload to the interface, but the interface routes by verb and builds bodies itself. So the override should take HttpMethod. I keep the parameter name requestBody to avoid churn, though the method body still needs a look for any use that assumed a body object.

The import of unnamed.Intrinsics also has to go. AICategoryAdapter now calls kotlin.jvm.internal.Intrinsics directly, so I do the same here rather than going through the NullChecks wrapper. The unnamed.RequestBody import is no longer referenced and can go. A test should call the verb helpers through an ApiRequest reference typed as PingClient, check that PingClient's enqueue receives the matching HttpMethod, and check that the callbacks fire.